The structure checker helpers compare stereo and chirality values against bare numbers: parity 1 or 2, stereo group type 0, chirality 8 or 16. The comments repeat those numbers too. Someone reading isAbsoluteStereoRelevant or isChiral has to know the library's encoding to see what is being tested. We want these checks written in terms of the named meanings, so the code reads as chemistry and stays in line with the rest of the checkers. Behaviour must not change. The distance helper could also be tidier.

Today isAbsoluteStereoRelevant walks the atoms from last to first and returns true at the first atom with parity 1 or 2 whose stereo group type is 0. isChiral walks them forward and returns true at the first atom with chirality 8 or 16. Both work, but the numbers hide what they mean. The parameter name in_ is also vague, and so is the local p. The distance method stores the square root in a local only to return it on the next line.

I'll replace the literals with the named constants from the structure classes: MolAtom.PARITY_ODD and PARITY_EVEN, MolAtom.STGRP_NONE, and Molecule.CHIRALITY_S and CHIRALITY_R. I'll rename in_ to molecule_ and p to parity, and have distance return the expression directly. The same cleanup is happening in the stereo, wedge, R-group and bond-angle checkers, so the helper should match. That is better than adding private constants here, which would copy the encoding a second time.

The risk is a constant that does not equal the literal it replaces. I need to confirm in MolAtom and Molecule that PARITY_ODD and PARITY_EVEN are 1 and 2, STGRP_NONE is 0, and that CHIRALITY_S and CHIRALITY_R are 8 and 16, in either order, since isChiral tests both. The loop order and the early return stay the same. Tests should pin the behaviour. There should be a molecule with one parity-1 atom with no stereo group, and the same molecule with that atom in a group. Another test needs an R centre and an S centre, and an achiral molecule returning false. A distance check on known coordinates would also help.